On the home screen, pressing Back while the end-side drawer is open does not close that drawer reliably. The code checks the end edge but then asks to close a different edge. Separately, the market data web view that the home screen builds is never released. It is recreated on each load and left alive after the screen goes away, which wastes memory. Back should close the open end drawer, and the market web view should be cleaned up when it is replaced and when the screen is finished.

The back handling checks `drawerLayout.isDrawerOpen(8388613)`, which is Gravity.END. It then calls `closeDrawer(5)`, and 5 is Gravity.RIGHT. On a right-to-left layout the end drawer sits on the left, so RIGHT does not refer to it. The close call can then miss the drawer or fail, and the early return still swallows the back press. The fix is to close with the same 8388613 value the check uses, so the two always refer to the same drawer. A test should open the end drawer, press Back, and assert the drawer is closed and the activity is still running, ideally under an RTL locale too.

`loadMarketWebView` creates a fresh `WebView` from the application context each time and keeps it only in a local variable. Earlier instances are never destroyed. I'll hold the view in a field. Before building a new one, I destroy the previous view. I'll also override `onDestroy` to destroy the view and null the field before calling super. The null checks cover the case where `loadMarketWebView` never ran. I still need to look at where the view is attached in the layout, since destroying it while it has a parent may call for removing it first.